The device-info JSON reports the device ID, CPU name, brand, model and OS version, but it does not report how much memory the phone has. That field is needed for device diagnostics. Also, the lookup of the CPU name leaves its file reader open when it finds the hardware line and returns early, which leaks a handle on each call.

The device-info method builds its JSON by hand-concatenating values into quoted string fields. To report memory I need one more field in that string, following the same quoted-value pattern as the others. The total-memory value has to be worked out earlier in the same method, before the return, so that it can be appended next to phoneVersionCode. The existing comment about missing escaping and nulls becoming "null" applies to the new field as well. The server or whatever reads this JSON probably needs a look to make sure it accepts the extra key.

In the CPU-name lookup, the loop reads lines from br and returns as soon as a line contains "Hardware", and that early return skips closing the reader. The smallest fix is to close br just before returning. The line text is already in hand at that point, so the split still works. If the matching line has no colon, the split fails on index 1 after the close, and the catch still turns that into null. The no-match path and the exception path probably still need a check to confirm they close the reader too. A test should check that the new memory key appears in the JSON and that the CPU name is returned unchanged.